Several theme-attribute helpers in this utility class compare TypedValue types against bare integers: 2, 16, 18 and 3. Each literal is explained in a nearby comment, but a reader must trust that comment or look up the Android values. This makes the checks harder to review and easy to get wrong during edits. The wanted outcome is that these checks read clearly in terms of the named TypedValue type constants, with unchanged behaviour: the same accepted types, the same fallbacks and the same exception for non-string easing values.

Right now getDimensionPixelSize treats a value as a theme attribute when value.type == 2. resolveBoolean returns fallbackValue unless the type is 18, and otherwise maps nonzero data to true. resolveInteger accepts only type 16, so a hex literal falls back. resolveThemeInterpolator throws IllegalArgumentException when easingValue.type != 3. The comments next to these checks exist in part to say what each number means: TYPE_ATTRIBUTE, TYPE_INT_BOOLEAN, TYPE_INT_DEC and TYPE_STRING. That is the root of the problem. The code depends on prose to explain itself, and nothing ties the comment to the number.

I plan to swap each literal for the matching TypedValue constant and trim the comments down to the part that still adds information. That part is the theme-resolution note, the nonzero-is-true rule, and the note that TYPE_INT_HEX falls back too. I could add private constants in this class instead, but that would just repeat what the framework already defines. The TypedValue constants are compile-time ints, so they inline to the same values and the comparisons behave exactly as before. I need to match each number carefully (2, 18, 16, 3), because any slip would quietly change which resources are accepted. The interpolator comment sat inside the if-block and only named the type and restated that other types are rejected, so with the constant in place it can go.

Tests should lock in the current behaviour. A dimension given as ?attr should resolve through the theme. A boolean attribute should yield its value, and a non-boolean one should yield the fallback. A decimal integer should be returned, while a hex integer should fall back. A non-string, non-interpolator easing value should still throw. The resolveBoolean and resolveInteger return lines get longer, so I should probably check them against the project's line-length formatting.